The hand-written view binding classes, such as PlayerItemBinding and its siblings for the settings item, coins balance and login activity, mark their fields, constructor parameters and methods with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. That name probably resolves to nothing, so these classes fail to compile. Static analysis and Kotlin callers also get no nullability information from them. The annotations should point at the AndroidX nullability annotations so the module builds and the contracts are visible. What the bindings do at runtime should stay the same.

Right now PlayerItemBinding annotates the rootView, checkIcon, nameView and divider fields, the constructor parameters, getRoot, both inflate overloads and bind with `@annotation.NonNull`, and it annotates the inflate parent parameter with `@annotation.Nullable`. Java has no package called `annotation` that holds these types, and you cannot import a package prefix, so the compiler probably cannot resolve them. The intent is clearly the AndroidX pair, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same bad prefix appears in SettingItemBinding, CoinsBalanceBinding and LoginActivityBinding, and probably in more binding classes, so the fix has to cover all of them together.

Another option is to add imports for `androidx.annotation.NonNull` and `Nullable` and shorten every use to `@NonNull`. I'd rather write the fully qualified name at each use. That leaves the import block alone, so there is no chance of clashing with another `NonNull` type a file might already import. It is also a mechanical find-and-replace that works the same in every binding class, whatever its imports look like. A few signatures get longer lines, which is only cosmetic. I'll keep `@Override` and the annotation order on getRoot as they are. In LoginActivityBinding the NonNull annotation comes before `@Override`, and I'll leave that order too.

The logic stays as it is. inflate still inflates with the parent and `false`, then adds the root to the parent when attachToParent is true. bind keeps its `missingId` lookup path. Only annotation names change, so the behaviour of the bindings does not. The things to check are that the module compiles and that no `@annotation.` prefix is left in any binding class. A search across the project should confirm this, because more files than the ones I have open carry the prefix. A lint or nullability check should then see NonNull on getRoot, inflate and bind, and Nullable on the parent parameter.